The delete-book runnable in BookshelfPresenter calls its presenter through opaque numbered static helpers such as access$19200. Nobody can tell from reading it what each step does. Rewrite it so each step says what it does, hides the overlay, drops the book from each list and notifies, with behaviour and order unchanged.

Today run() first hides the details overlay using model.isTablet(). It returns early when both getBookNumber() and getBookCopyID() are zero or below. Otherwise it calls five numbered access helpers on the entity, then deletes the book from storage and from the database. The in-memory updates must stay ahead of the storage and DB deletion, as the comment says. So I map each helper to a call that names what it does, keeping the order: hideBookDetailsOverlay, removeBookFromCloudBooks, removeBookFromLastReadList, removeBookFromFilter, removeBookFromOnDeviceBooks, and notifyBookDeleted(entity, false).

The sibling runnables are getting the same treatment, and several helpers are shared, so the names have to match across them. access$17800 and access$18700 show up in $14 too. I prefer calling presenter members directly over adding more static bridges, since the bridges are exactly what hides intent. Those members then need visibility the inner class can reach, and that still needs checking. A test should pin down the early return and the call order ending in the two model deletions.